Heli and its sibling enemy classes use bare integers for prize kinds and projectile kinds, such as 1, 4 and 5. A reader cannot tell what these mean without cross-referencing, and the doc comments repeat the same opaque numbers. Replace them with readable names, keeping behaviour identical.

In Heli, GeneratePrize starts with type 1. It switches to type 4 when Game.playerSub.getDoubleFire() is false and Math.random() is below 0.3. The rocket it fires gets type 5. These literals only mean something if you know how Prize and Torpedo number their kinds: 1 is rockets, 4 is double fire, and 5 is the air rocket. The Javadoc says "type 4" and "type 1", which tells a reader nothing. I'll use the named constants Prize.TYPE_ROCKET_PRIZE, Prize.TYPE_DOUBLE_PRIZE and Torpedo.TYPE_AIR_ROCKET, and reword the comment to name the prizes.

The constants have to hold exactly the old values. If any of them differed, prize drops or torpedo handling would change silently, for example the ignore list in EnemySub's collision loop. The same cleanup applies across BigShip, Cruiser, Ship, Boat, Jet, Mi and EnemySub, so the whole codebase uses one naming. A test should assert each constant's numeric value, and check that Heli still produces only the rocket prize when the player already has double fire.